The Javadoc on the two-gang wall switch tests in SmartSwitchActivityTest starts with labels like "E13:" and "E14:". These labels mean nothing in the code itself, and they can drift out of step with other material. The test descriptions should say what each test checks, with no such prefixes.

The Javadoc on secondGangIsSwitchedOn begins with "E13:" and the one on secondGangIsRenamed begins with "E14:". The sentences after the labels already describe the behaviour. One test switches the second gang on through the gateway and checks that "switch_2" is "1". The other renames the second gang and checks that the name comes back when the switch is opened again. The codes probably point to some external numbering scheme. Nothing in the test explains them, so a reader cannot use them, and they go stale once that numbering changes. I'm dropping only the prefix and keeping each sentence, capitalised, so the intent stays readable.

I'm not renaming the methods and I'm not moving the codes somewhere else, such as a tag. Either would keep the coupling I'm trying to remove. No behaviour changes, so no new test is needed. Other test files probably carry the same labels and should get the same treatment. Whether any of them do still needs a look.